The notice details screen does not build against the project's libraries. Its image-loading code uses a Glide class and methods under package names and short method names that do not match the Glide library the rest of the app depends on. It also sets the page title through a title-bar field that probably no longer matches the shared title layout. The screen should compile again and behave as intended: show "notice" as the title, replace it with the notice's own title when one is returned, and display images embedded in the notice's HTML once they load.

Today the activity imports `glide.Glide`, `glidetarget.BitmapTarget` and `glidetransition.Transition`. Its `ImageGetter` calls `Glide.D(mContext).v().s("http://" + source).l1(...)` with a target whose callback is named `d`. What those short names mean is unclear, and none of them resolve to `com.bumptech.glide`. Both the new skill-reserve screens and `ReservationActivity` use the standard Glide API, so this file is out of step with them. The title is set through `titleInclude.titleText`, while the other screens reach their included title bar through `tvTitle`. The shared title layout's id is probably `tv_title`, but I still need to check that against the layout this activity includes.

I'll rewrite the load as `Glide.with(mContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with an `onResourceReady(Bitmap, Transition)` override. `asBitmap()` is required because the target is typed to `Bitmap` and the callback copies the bitmap into `BitmapImageDrawable`. I'm choosing `SimpleTarget` over `CustomTarget` because it matches the `request.transition.Transition` import path and needs no `onLoadCleared`. I still need to confirm that the Glide version in the build includes it. Everything else in the callback stays as it is. It stores the bitmap, sizes the drawable's bounds from the bitmap's pixel size, and invalidates the text view so the 0x0 placeholder that `Html.fromHtml` received synchronously gets redrawn. The "http://" prefix on `source` also stays.

I'll rename both title writes, the initial `R.string.notice` and the later `result.getTitle()` when it is non-empty. A check should confirm that the file compiles and that the title starts as "notice" and is replaced by the server title only when that title is non-empty. It should also confirm that a notice containing img tags shows its images after loading, not as empty space.